When several festival categories load their theme images at around the same time, some categories disappear from the upcoming festival screen or never show their images. Each category's results should survive the others' updates, so every fetched category reliably appears together in the data the screen observes.

Today each fetch copies `_imageData.value` into a fresh map, sets its category's list, and calls `postValue`. Because `postValue` is asynchronous, `value` still holds the old map while a post is pending. When two categories finish close together, each builds on the same stale snapshot, and the later post overwrites the earlier one, dropping a category. Concurrent coroutines can also interleave the read-modify-write. I want a separate backing map, `latestImageData`, that is the single source of truth. It is updated inside `synchronized(latestImageData)`, and I post an immutable copy via `toMap()` so observers never see a map that is mutating.

I keep the current per-category behaviour: the category's list is replaced by the new page's items, not appended. `existingData` is still read from the backing map for the empty-data check that follows, so it becomes a `val` assigned inside the lock. The posted value does not need to change type. A test should launch fetches for two categories in parallel and assert that the final emitted map holds both keys.